In the stops editor opened from the order summary, a passenger can delete stops on the route, but there is no tested way to change one. Tapping a stop's row should open the route plan on that stop. A new address picked there should replace it in the editor's list, keeping its place, and the order sent to the server should carry the edited stop. The route-stops test should cover this path so that editing a stop cannot quietly stop reaching the order.

Today the route-stops test adds stops in the route plan up to the passenger's limit. It then swipes the second row away in the stops editor and checks that the sheet's address lines read "Airport|Old Market|City Hospital|" and that the add-stop button is visible again. After that it taps done and orders. It asserts that the request's waypoints, by poiName, are "Central Station|Airport|Old Market|City Hospital". Editing an existing stop is never exercised. So a row tap that opens nothing, opens the wrong slot or loses the pick would pass unnoticed. The editor's row click handling, and how the route plan is told which waypoint to edit, probably still need a look or wiring in the editor and plan activities.

I extend the existing test rather than writing a new one. The state after the deletion (three stops, under the limit) is exactly where an edit is interesting. The final order assertion already checks that the editor's list reaches the request. I take the editor's RecyclerView, edit_stops_stops_list, and click its child at index 1, the "Old Market" row. I follow to PassengerEditWaypointsActivity. I pick "Stadium" through the edit_waypoints_second_address field with OrderRideTest.pick. I then await the sheet's lines becoming "Airport|Stadium|City Hospital|". Awaiting, not asserting at once, allows for the plan's result arriving asynchronously.

The test should pin down three things. The tapped row's stop is replaced in place rather than appended, so order and count stay. The other stops are untouched. Pressing done still returns to the summary with add-stop visible. The order's waypoints must then read "Central Station|Airport|Stadium|City Hospital". I rename the test and update the class comment to say stops are deleted and edited in the editor.